The bookmark sync code carries explicit casts and array allocations that nothing needs. Each greenDAO `in(...)` filter call casts its ID list to `(List<?>)`. The AsyncTask is started with `new Void[0]` when the varargs call would do. This noise hides what the queries do and invites copying into new code. Please tidy these call sites so they read naturally. Sync behaviour must not change: the same chunked queries, the same inserts, and the same background execution.

The service syncs bookmarks in chunks through BulkUtil.bulk with a chunk size of 900. In each chunk it queries greenDAO with `Property.in(...)` over a `List<Long>` sublist. There are three such queries: OfferId on bookmarkDao, Id on locationDao, and LocationID on bookmarkLocationDao together with a BookmarkID equality. Each one casts its list argument to `(List<?>)`. Separately, the AsyncTask is started with `task.execute(new Void[0])`. Neither form changes behaviour. The cast probably only serves to pick the Collection overload of `in` over the varargs Object one. A `List<Long>` already matches the Collection overload, so the cast adds nothing. The explicit empty Void array is exactly what the compiler builds for a no-argument varargs call.

I'll drop the casts and pass the sublists directly, and call `execute()` with no arguments. The one real risk is overload resolution. If `in` took only `Object...`, passing a list uncast would bind the whole list as a single element and break every query. I still need to confirm that the Property class's `in` has a `Collection<?>` overload. If it does, resolution lands on the same method as before. The `execute()` change compiles to the same call and still queues on AsyncTask's shared executor, as the existing comment says.

Nothing outside these call sites needs to change. The chunking bounds, the `subList.contains` filter and the location-linking logic stay as they are. A test should pin down that each chunked query still returns the matching rows. A simple case is a sync with several offer IDs and location IDs, checking that bookmarks and BookmarkLocation links come out identical before and after. That would catch an accidental bind to the varargs overload, which would match nothing.